Users who have bought the ad-free option still see the app-open ad whenever they bring the app back to the front. The screens already know about the purchase: they follow the billing state and track premium and remove-ads separately. But the resume ad shows regardless. A purchase of either kind should stop the resume ad. If the purchase is no longer there, the resume ad should come back. People who paid to remove ads should not see one every time they switch back, and non-paying users should keep seeing it as before.

Today BaseActivity gets its billing view model in onCreate and observes two live data streams. The products stream calls setPremium and the messages stream calls setRemoveAds, so each screen keeps isPremium and isRemoveAdsPurchased up to date. BaseFirstActivity follows the same state through setFlag, which only stores the value. None of this reaches the ad side. The resume manager, an AppLoadResumeManager obtained through AppResumeManager.getInstance(), shows a held app-open ad on the process's ON_START without knowing the user is ad-free. The ad core already has a process-wide switch, AdConfig.getInstance().adsDisabled. The resume path probably checks it already, but I still need to confirm that before relying on it.

I could have the resume manager ask billing directly. That would tie the ad library to the app's billing classes. Pushing the state into the switch the ad core already exposes keeps the dependency one-way. In BaseActivity I want a small private helper that sets adsDisabled to isPremium OR isRemoveAdsPurchased. I call it from inside each observer lambda, after setPremium or setRemoveAds, not from inside those setters, because subclasses may override the setters. Computing from both fields each time, rather than only ever setting true, matters in two ways. One stream reporting false must not clear an ad-free state the other stream still holds. And a purchase that disappears has to turn ads back on. BaseFirstActivity mirrors its value in setFlag, and I will update the class comment to say that either purchase turns the resume ad off.

Because the switch is process-wide, it survives between tests. An earlier purchase test could leave it set and make an unrelated resume-ad test fail. So the app-open test class needs a @Before that resets adsDisabled to false.

The test should follow the real path. First it adds a test purchase for BillingManager.REMOVE_ADS_ID, starts the startup provider the way the manifest does, and sets up IntroActivity, which probably goes through one of these base classes. Then it simulates coming back with an ad: it hands the manager a fresh f5_2 ad with lastAdTime set to now, calls onResume, and idles for one second. With the purchase, the ad's shownCount must not reach 1. After clearing test purchases and setting up another IntroActivity, the same step must show the ad exactly once. That pins down both directions, including the switch turning back off. A finally block clears test purchases so nothing leaks into other tests.